This class and its neighbours still validate nulls through a separate project-local null-check helper, which duplicates what the Kotlin runtime the app already ships provides. The configuration-change callback also forwards to the ad view through an oddly named static accessor whose purpose is unclear. The checks should come from the shared runtime, and the ad view should receive configuration changes through its ordinary public entry point.

Right now `findState` checks `accessTokenAppIdPair` with `NullChecks.checkParameter`. The entry-set read and `getKeys` use `NullChecks.checkExpressionValue`. Other classes also use the helper's `checkParameter` and `checkExpression`, such as the swipe callback, the bottom dialog and the link span. I want all of them to call the matching checks in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. I keep the same name strings, so the diagnostics still point at "accessTokenAppIdPair", "events.entries" and "stateMap.keys". After that the local helper is probably left with no callers, but I still need to search the whole project before I remove it.

`onConfigurationChanged` calls `AdView.access$001(target, newConfig)`. It is unclear what that accessor does. I plan to call `dispatchConfigurationChanged(newConfig)` on the `AdView` directly, because that is the public `View` route for passing a new configuration down. The edge case I have to check is re-entry. If `AdView`'s own `onConfigurationChanged`, which the dispatch triggers, calls back into this holder, the new path would recurse where the accessor probably did not. I need to confirm that before I rely on it.

Tests should pin down three things. A null argument to `findState` must still throw and name the parameter. `getKeys` must still return the map's key set. A configuration change sent through the holder must reach the view exactly once.